The chat tests need to grow. There are new tests to write for the screens the chat opens: go-to-some-day, settings with fast mode, Miko's info, and the dynamic pictures with the gallery. Today the helpers for opening the chat on a new game, waiting for rows and options, picking an option and playing to the last choice live only inside ChatTest. A second test class can't reuse them without copying them. I want those helpers shared so the screen tests can sit in their own class and ChatTest stays focused on the conversation.

Right now ChatTest extends GameTestBase and holds the controller and chat fields plus openChat, list, waitForRow, waitForOption, choose and playToTheLastChoice. playToTheLastChoice opens the chat, chooses "当然愿意", then the given option. The new screen tests, such as replaying a chapter from the go-to-some-day list, need exactly this flow. Duplicating it would let the two copies drift.

Putting these helpers in a static utility class doesn't fit, because they depend on per-test state (chat, controller) and on GameTestBase methods like controller, runUntil and findText. An abstract ChatTestBase that extends GameTestBase and holds the fields and helpers verbatim is the smallest move. ChatTest then extends it and drops its own copies, along with the RecyclerView, ActivityController and GameTestBase imports it no longer uses. I keep the helpers package-private because both test classes sit in the chat package. Their behaviour stays as it is, so the existing ChatTest cases should pass unchanged, and that is the check on the move itself. The new screens test class extends the same base.

One production detail comes up with the dynamic-pictures test. DynamicActivity stores each SubtitleLine in the ImageView's tag, but Glide uses view tags, so a tap can read back the wrong object. I keep the lines in a list in view order and look up the tapped view's index in its parent. The test should pin down that tapping a picture opens the gallery with that picture's line.